Settings lets people open the About popup for a specific space, but there is no way to ask for the About popup of the network they are currently in. A network info entry needs one entry point that shows that network's About popup, so screens stop working out the id themselves.

ContentController starts About popup requests through selectSpaceIdForAboutPopup, which takes an id, and through an overload that takes an OwnableSpace. A caller that only wants "the current network" has to reach into Network.current() and pass the id on its own. I want a single static entry point that builds the AboutPopupRequest from Network.current().id. It is @JvmStatic so Java settings code can call it the same way as the other methods. I am not adding a Network overload, because the popup is keyed by id and reusing AboutPopupRequest(spaceId) keeps one code path.

Network.current() fails when no network has been fetched, as the AppSession comment notes. So this can only be called after sign-in. I am not guarding it here. A test should open network info from settings after signing in and check that the popup request carries the current network's id.